When a user clicks the promo, the promo UI has no way to tell which activity of the game to go back to or launch. It needs the game's launcher activity name, in the same short form that Activity.getLocalClassName returns. That way the click can be attributed and routed correctly.

PromoView can currently work out screen orientation from the app context held by AppContextHolder and can hide system UI. Nothing in it knows about the host game's entry point. The PackageManager's launch intent for our own package name gives the launcher component. Its class name is fully qualified, though, while the rest of the code compares against getLocalClassName, which drops the package prefix. So I strip the package name plus a dot when the class sits under the package, and otherwise keep the full name, which mirrors getLocalClassName.

A package can have no launcher, or the intent can lack a component. In both cases I return an empty string rather than null so callers don't have to null-check. The method name sendOnClick is odd for a getter, but I'm keeping it because the test will call it by that name. The Robolectric test in PromoAndTipTest should assert that the result is "GameActivity", which pins down the prefix stripping.